The view-binding class for the positive-patient info screen (CovidPatientInfoActivity) looks up its views through a helper imported from the `unnamed` package, called as `n4.d(...)`. That name says nothing about what the call does, and it ties this binding to a package that sibling bindings are also leaving. We want this binding, like the other activity bindings, to use ButterKnife's own binding support directly. The screen must keep filling the same fields from the same view ids, with the same error descriptions. Readers should be able to see at a glance what each lookup does.

Right now the constructor of CovidPatientInfoActivity_ViewBinding fills eleven fields from the source view. Ten are EditTextWithTitle fields: etName, etSex, etBirthday, etPhone, etEmail, etHeight, etWeight, etVaccination, etNucleicCheckResult and etNucleicCheckDate. The eleventh is llMedicalHistory, a LinearLayout. Each lookup is a call to `n4.d(source, id, description, type)`, where `n4` is imported from `unnamed`. The arguments match the pattern of ButterKnife's required-view lookup: a source view, an id, a "field 'x'" description and a target class. So `n4.d` is probably the find-required-and-cast helper under a name that tells the reader nothing.

The sibling bindings are being moved to `butterknife.internal.Utils`. In ModifyPatientInfoActivity_ViewBinding, `n4.d` becomes `Utils.findRequiredViewAsType`, `n4.c` becomes `Utils.findRequiredView`, `n4.b` becomes `Utils.castView`, and `m4` becomes `DebouncingOnClickListener`. Other bindings that used `ViewFinder` and `ClickListener` get the same treatment. This class only uses the `d` form, so I swap the import for `butterknife.internal.Utils` and turn each `n4.d` into `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I considered keeping `unnamed.n4` as a thin wrapper or giving it a readable name. I decided against it: the other bindings now call ButterKnife directly, and a separate alias for this one file would just be one more indirection to maintain.

For a straight swap, the edge cases that matter are behavioural. A view id that is missing from the inflated layout, or a view of the wrong class, should still fail with a message built from the "field 'etName'"-style description. I also need to check that `Utils.findRequiredViewAsType` has the same parameter order as `n4.d`. The other bindings call it with the same shape, which is reassuring. No click listeners are set up here, so there is nothing debouncing-related to worry about in this file.

Beyond this file, the `unnamed` classes may become unused once every binding is migrated. I'll probably remove them after checking that nothing else imports them. The unbind method in this class is left as it is. I should also confirm the ButterKnife dependency on the classpath actually provides `butterknife.internal.Utils`, since nothing in this file itself declares that dependency.

A test should inflate the activity's layout and construct the binding. It should assert that each of the eleven fields is non-null and of the expected type, EditTextWithTitle or LinearLayout. It should also check that calling unbind clears them. A negative case is worth having too: bind against a view lacking `R.id.et_name` and check that the failure message mentions "field 'etName'".